After a phone-and-password login, the app saves the password in preferences exactly as typed, and auto-login hashes it only when it sends it. The saved value should already be in the hashed form the server expects, and auto-login should send it unchanged.

In LoginActivity's success handler I save the phone, the password, the token and a few flags to SharedPreferencesUtil. Commonname.pass receives viewModel.pass.get() with no change. Later, UserManager reads phone1 and pass1 back from preferences and calls toLogin with Md5.encryption(pass1). That means the raw password sits in preferences and gets hashed only on the way out. I could keep that split, but it is better to hash once when saving. So LoginActivity will store Md5.encryption(viewModel.pass.get()), and UserManager will pass pass1 straight to toLogin and drop its Md5 import.

Each hash must happen exactly once. If UserManager kept hashing, the server would get an MD5 of an MD5 and reject it. Installs that already hold a raw password will send it unhashed on the next auto-login. That login will probably fail until the user logs in by hand, so it is worth checking whether the empty-check fallback handles that cleanly. Any other reader of Commonname.pass also needs a look. A test should confirm that the stored value equals Md5.encryption of the typed password, and that auto-login sends it byte for byte.